In the notes list, a row that was recycled from an image note can still show the old picture when it is reused for a rich-text ("extended") note or for an encrypted note. Those rows should show no image at all. Today they can show another note's image, and for encrypted notes that can expose content that ought to stay hidden.

The adapter's bind method sets the views in two branches. For encrypted notes, where getReminder() is non-empty, it hides noteBodytxt, shows the fixed encrypted title and sets the lock icon. The switch on getType() handles "simple", "image" and "extended". The "image" case turns on noteImage and its container, but the encrypted branch and the "extended" case never touch them. Because RecyclerView reuses view holders, a holder last bound to an image note keeps noteImage and noteImageContainer visible, along with the old drawable. The fix is to set both image views to GONE in those two paths as well.

Resetting every view once at the top of onBindViewHolder would be an alternative, but it would change how the other branches behave. The existing comment says other types deliberately keep their earlier settings, so I am keeping the change local to these two paths and updating that comment for "extended". The test in the image test class should bind a row that showed an image to an "extended" note and check that noteImage is GONE. A similar check for an encrypted note would also help.